PhotoUrlsVoPool and the other VO pools rely on a pool class with an unclear name, n_2, whose methods are both called `a`. That makes it hard to tell taking from returning, and the comments that mention `sPool.a` are ambiguous. The pools should use the standard Android support-library pool with readable calls, and keep their current behaviour.

Today `PhotoUrlsVoPool` keeps a static `n_2<PhotoUrlVo>` with capacity 50. `obtain()` calls `sPool.a()` and builds a new `PhotoUrlVo` when that returns null. `recycle()` clears `photoUrl` to an empty string and then calls `sPool.a(vo)`. One name covers both operations, and the doc comment about exceptions from `sPool.a` does not say which call it means. I'm switching to `android.support.v4.util.Pools.SynchronizedPool`. It is probably what these calls map to, and its `acquire()`/`release()` make the intent clear. I keep the capacity at 50, the null fallback in `obtain()`, and the photoUrl-only reset.

Exceptions from release still reach the caller unwrapped. Releasing an instance that is already pooled probably throws, which is why the try/catch pools log "already in pool". I'll correct the doc comment to name `sPool.release`. The same swap and comment fixes are needed in every other pool class, including the try/catch variants. A test should pin down four things:
- a fresh `obtain()` returns a new instance;
- recycle followed by obtain returns the same object with `photoUrl` set to "";
- a double recycle raises an exception to the caller;
- the pool never holds more than 50 instances.